The Radio249850 playlist manager is out of step with the shared Playlist loader and expander API that the sibling radio managers use. It still calls the older loader method, state enum and status checks, and copies the wrong set of properties onto the expander. It needs to build and behave like the other managers: load, cancel and destroy handling should work as before. An expanded playlist should keep the source playlist's folder and its shuffle, repeat and expand settings, so playback behaves the same after expansion.

Right now this manager gets its result from the loader through `createPlaylist(this)`. It marks cancellation by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` it checks `isStarted()`/`isRunning()` on both the loader and the expander. Before expanding, it copies `version`, `source`, `format` and `extras` onto the expander and then calls `addTracks(...)`. The other managers are moving to `getPlaylist`, a `LoadState` enum, `isPending()`/`isRunning()`, and an `expand(...)` method, with `folder`, `shuffleMode`, `repeatMode` and `expandMode` copied across. This file should use the same vocabulary so it compiles against that API. I still need to check whether the old names survive anywhere in Playlist.

I am keeping the control flow exactly as it is. `onDestroy` still skips cancelling the loader while the status is `SAVING`. It still cancels the expander only when one exists and is pending or running. The CANCEL action still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`. The load path still sets `FRESH`, notifies `AudioService.onPlaylistLoaded` and returns the playlist. I could have added a compatibility shim in Playlist that keeps the old names, but that would leave two spellings for the same state across the managers. Renaming at each call site keeps them uniform.

The property copy needs the most care. The expander builds a new playlist, and it has to carry the source playlist's folder and playback modes. If it doesn't, an expanded playlist could silently reset shuffle or repeat. Copying exactly the four fields the sibling managers copy keeps the results consistent. A guard using `isStarted()` would read "not yet started" wrongly, so I am replacing it with `isPending()` together with `isRunning()`. This matches the sibling managers and covers a loader or expander that is queued but not yet active.

A test should check three things. First, loading returns the loader's playlist and sets the status to `FRESH`. Second, an expanded playlist has the same `folder`, `shuffleMode`, `repeatMode` and `expandMode` as its source. Third, a CANCEL intent, or destroying while a load is pending, leaves the loader in the cancelled `LoadState` unless the status is `SAVING`.